The app doesn't build against the current service library. The library's central class has been renamed: ResourceManager and AppSession are now OblenexService, and some Device getters and setters were renamed too. Our app-side utility class also has a new name. The settings screen and the other activities need to compile and behave as before against these names.

In the settings screen, sendErrorReport flushes the library logger through ResourceManager.Logger. On every resume the screen rebinds its two switches through OblenexUtil.bindDiagnosticSwitch and OblenexUtil.bindLoggerSwitch. Neither reference resolves anymore. The library now exposes everything through OblenexService, which includes Logger, the callback interfaces, Listener and registry. The app's helper class is now KeyAppUtil. This is a rename, not a behaviour change. I could keep a local alias or wrapper so the old names still work, but that would hide the real API and leave two names for one thing. So I point each call site directly at the new names.

The same rename runs through several other activities. ResourceInfoActivity uses dayDateFormat and isHeader. PersonalDetailsActivity uses getStreetAddress and getZipcode, and initOblenexService becomes initAccessService. ServiceStarter and WelcomeActivity also change, and the rest of the project probably needs a search for leftovers. The main check is that everything compiles. After that, the settings switches should still reflect current settings on resume, and the error report should still flush the logger.